The start-flow test class carries its own private helpers. One walks a first run through the splash and privacy consent, one builds the launcher intent, and one polls for the next started activity. Other Robolectric tests copy the same polling loop inline, and new tests for the home's create tab need the same first-run path to reach the home screen. The steps for reaching the home and waiting on a started screen should live in one place that every test in the package uses. That keeps the tests consistent and stops each new test from re-copying this code.

Right now StartFlowTest defines launcherIntent, nextStarted and throughSplash as private members. throughSplash grants every permission the package requests and builds the screen named by the given intent. It asserts that this screen finishes and starts SplashActivity, then builds the splash and idles the main looper. It finds the PrivacyDialog tagged "ADD_FG_PRIVACY", clicks privacy_dialog_enter, and returns whatever the splash starts next. nextStarted polls the shadow activity every 50 ms for up to 10 s, idling the main looper between checks. NewProjectTest and OpenProjectTest repeat that same loop inline.

I'm moving these helpers to top-level functions in a shared file in the same package. Then StartFlowTest, the new HomeCreateTabTest and the two editor-launch tests can all call them. The obvious alternative is a common base test class, but plain functions are lighter and need no inheritance. In the shared file, throughSplash looks up the application through RuntimeEnvironment itself, because it no longer sits next to StartFlowTest's app field. The shared nextStarted also idles the main looper once before its first check. That way, work already posted to the main thread is run before the loop starts waiting. The same file is a natural home for the extra helpers the create-tab tests need: startHome, a tap that clicks and then idles, waitFor, and findText.

In StartFlowTest, the unused imports go away: PackageManager, Looper, View, SplashActivity and PrivacyDialog. Its existing tests should resolve the same names to the package-level functions, so their call sites probably stay as they are. I still need to check that nothing else in the class relies on the removed imports.

The editor-launch tests now end up running in the same JVM as more tests. Their comments say the launcher drops an editor launch that comes within 1.5 s of another one. So they sleep 1.6 s before triggering their launch, and the sleep falls before the call that starts the editor. They also need a non-null assertion on the now-nullable result. The tests should still show that agreeing on the splash stores consent and reopens the original screen. The create tab's new project entry should open StartCreateActivity with source "home_add", and drafts should be deleted through manage mode.